The detail dialog's layout code is very hard to read and maintain. Sizes are written as bare -1 and -2. Layout rules are bare integers like 10, 12, 3 and 2, with comments explaining what each one means. The API-level check parses the deprecated string form of the SDK version. Several variables have names that say nothing or mislead, such as textViewParams1 through 5, textView5, settingImage and head2Params. The dialog also pulls its texts from a class named as if it supplied device info. I want the dialog to read plainly, with the same layout and behaviour it has today.

Right now the DetailDialog constructor builds its whole layout by hand, and much of it is opaque. LayoutParams are sized with -1 and -2. Rules are added as raw ints: 10 for align-parent-top, 12 for align-parent-bottom, and 3 and 2 for below and above. One call passes -1 as the rule's subject value. Comments sit beside the rule numbers to explain them, which shows the code is not saying what it means. Every background switch also parses Build.VERSION.SDK with Integer.parseInt and compares the result against 15.

Nothing is broken in behaviour. The cost is in reading and changing the code. Each magic number has a framework constant with the same value: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW, ABOVE and RelativeLayout.TRUE. Swapping them in lets the explanatory comments go, and the layout stays exactly the same. For the version check, the parsed value "greater than 15" is the same test as Build.VERSION.SDK_INT greater than ICE_CREAM_SANDWICH_MR1. So API 16 and up still gets setBackground and older levels still fall back to setBackgroundDrawable. I will keep the comment saying setBackground exists from API 16, because that is the real reason for the branch.

I could pull the repeated setBackground/setBackgroundDrawable branch into a helper, since the same pattern appears four times. That would go beyond a readability pass, though, and make the before-and-after harder to compare. So I will only fix the condition in each place. I will also leave the hard-coded view ids (1001, 5001, 4001 through 4005) and the CENTER_IN_PARENT rule that passes 1 alone. The relative rules depend on those ids, and changing them is a separate question.

The renames follow what each view actually is. The five header params become nameParams, descParams, tagParams, priceParams and priceLabelParams, and textView5 becomes priceLabelView. bParams becomes backParams and head2Params becomes headParams. settingImage and its params become downloadImage and downloadImageParams, because the icon sits left of the download tip text in the bottom bar and has nothing to do with settings.

The text source is the other half of this. DeviceInfoProvider only hands out dialog titles, button labels and the price label, so I am renaming the class to SdkTexts. That affects more than this file. The constructor creates an instance for the dialog title, button text and price label, and the Builder's apply method creates one for the default title; both need the new name. AdDialogController also reads its title, confirm, cancel and detail texts from the same class and has to follow. While I am there, the neighbouring dialog and banner code have the same -1/-2 and rule-13 habits, and those should get the same treatment so the package reads consistently. I will also update the apply Javadoc to say "default title" rather than naming the provider.

To test this, the main thing to pin down is that the inflated dialog has the same structure as before. The top bar should be aligned to the parent top and the bottom bar to the parent bottom. The scroll view should sit below id 1001's bar and above the bottom bar. Tag, price and price label should chain right-of each other below the description. I would also check that on API 15 and below the setBackgroundDrawable path still runs, and on 16 and above setBackground does. Finally, apply should still fall back to the default title when getBrand() is null or empty, while nameView still receives the brand unchanged.